Tidy up the tab fragment and its related screens. They carry dead code and needless noise: throwaway local view variables in the view binding for the two "all" buttons, redundant String casts on adapter items, and a discarded Arrays.asList call. Behaviour must stay exactly the same.

In TabylFrament_ViewBinding, the ib_all1 and ib_all2 buttons are each looked up with Utils.findRequiredView into final locals view1 and view2. Those locals are used once, to attach a DebouncingOnClickListener that forwards to target.onClick. They are not stored on the fragment. Since the views are needed only for the click, I can chain setOnClickListener straight onto the findRequiredView call. The required-view check and its "method 'onClick'" message remain, and the listener is unchanged.

Other cleanups belong with this. In TabylFrament and AllActivity, the (String) casts on adapter1/adapter2.getItem are dropped. That only compiles if getItem already returns String, so the adapter's generic type needs a look before I rely on it. The Arrays.asList(items) call whose result is thrown away goes too, along with its import. No test can really pin down a refactor like this beyond checking that both buttons still reach onClick and that tapping an item still sets selectedText.